The key and touch overrides in uTextView each hold the superclass result in a temporary local and then return it. The only purpose of these overrides is to trace and then delegate, so the temporaries are noise. The wanted outcome is simpler overrides with exactly the same behaviour. This is part of a wider clean-up of needless temporaries.

Today dispatchKeyEvent, onKeyDown, onKeyMultiple, onKeyUp and onTouchEvent in uTextView each call udebug.InFnc(). dispatchKeyEvent also calls udebug.dkey(event). Each then stores the super call's result in a local ret and returns it. dispatchKeyEvent first sets ret to true, but the super result always overwrites that value, so the initial true has no effect. None of the overrides inspects or changes ret, so each one can simply return the super call directly. I am keeping the tracing calls, their order, and the existing comment that says results pass through unchanged. The goal is smaller code with identical behaviour, not a change in event handling.

The same tidy-up applies elsewhere, for example in uHotKeyTable, where a HotKey local that is only used once can be built inline in hotkeys.add. Other files probably have similar spots and still need a look. No real edge case exists because every path already returns the super result. Any test only needs to confirm that each override still returns what TextView returns and that the debug hooks still fire before delegation.